JSON serialization is spread across helper entry points: most callers use GsonHolder.getGson(), some GsonHolder.getInstance(), some GsonHolder.toJson. Code such as the forecast question cache should move to the project's consolidated JSON utility so every caller shares one serialization path and one naming.

Right now ForecastQuestionBean imports unnamed.GsonHolder and its constructor builds the cached value by calling GsonHolder.getGson().toJson(question). The key comes from genUniqKey with the data version and question id. The bean is only a consumer here. The goal is to stop depending on GsonHolder and use JsonUtils instead. JsonUtils exposes getGson() too, so the fix is a drop-in swap of the import and the call. The value string must stay the same because it is read back from the key-value cache. That should hold as long as JsonUtils.getGson() returns a Gson configured like the old one, which I still need to confirm.

The same swap has to happen everywhere GsonHolder appears. That includes the other KvBeans, the brief-report beans (which also move from UserManager to UserSession), ExerciseQR, and the API classes that called getInstance(). A test should round-trip a Question through this bean and check the JSON matches the previous output.